The main screen's navigation drawer toggle is driven through members with unclear names (f, a(), b()) that probably don't match the toggle's public API, so the code is hard to read and may not build. The hamburger indicator should stay enabled and in sync after rotation and on startup.

In onConfigurationChanged, MainActivity checks toggle.f, calls toggle.a() when it is false, and then calls toggle.b(). onPostCreate also calls toggle.b(). The toggle is probably an ActionBarDrawerToggle, since the activity works with a NavigationView. Read that way, the intent is clear: if the drawer indicator is turned off, turn it back on, then sync the icon with the drawer's open or closed state. The single-letter names hide that intent and tie the code to members the library may not expose, which probably breaks the build.

I'll use the documented members instead. The check and enable step uses the isDrawerIndicatorEnabled property, and both sync points call syncState(). The behaviour, including the conditional re-enable, stays the same. Other call sites, such as those on ImageUtils and ResultCropActivity, are being aligned in the same way, and the rest of MainActivity still needs a look for similar cases. A test should rotate the device with the drawer open and closed, and check that the hamburger indicator is visible and matches the drawer state. It should also check the same thing on first launch, after onPostCreate runs.